The note module wraps its server responses in its own envelope type, BaseNoteBean, while the rest of the app already uses the shared BaseModel from tool_core's net package. Because of this, note endpoints can't go through the common response handling, and every consumer has to know about a second wrapper that does the same job. The note API interfaces and the models built on them should return the shared BaseModel envelope. Endpoints, parameters and caching keys should stay as they are, so callers see the same data.

Right now every Retrofit method in NoteApi that returns a payload is declared as Observable of BaseNoteBean of something. That covers addBook, addScanBook, bookDetail, updateFormBook, updateBook, the two paged book listings, the note list, the keyword search, and getBaiduLimit. The payloads are BookBean, List of BookBean, List of NoteBean, BaseSearchBean and String. BaseResponse also comes in through an import, probably for the delete-style calls that carry no payload. I'm leaving that one alone. The problem is that BaseNoteBean is a module-local copy of an envelope that tool_core already provides as BaseModel. Keeping both means duplicated handling and types that don't line up with shared code.

The direct fix is to switch the import to com.evdanix.tool_core.net.BaseModel and change each generic return type from BaseNoteBean<T> to BaseModel<T>. I keep the same T, path, field names and defaults. I could instead make BaseNoteBean a typealias or a subclass of BaseModel, which would leave the signatures untouched. But that keeps the local name alive and hides the fact that there is only one envelope. A straight replacement is clearer, and Retrofit only cares about the generic type when Gson deserializes the body. The catch is that BaseModel has to expose the same JSON fields, at least data. Before relying on that I still need to check BaseModel's field names and serialized names against BaseNoteBean, because a mismatch would deserialize as null silently, not fail to compile.

The change spreads to every implementer and interface that names the wrapper. That means BookNoteApi, NoteSearchApi, BookApi, the Java NoteApi2 (including the raw BaseNoteBean in createNote), SearchBookRepository, and the models BookDetailModel, SearchResultActivityModel, ScanResultActivityModel and AddbookActivityModel. BookDetailModel has compose calls with explicit CacheResult type arguments, so those need the new type too. Its cache keys, such as "BookDetailModelloadBookInfoById#id={$id}", stay as they are. One edge case here is that RxCache deserializes using BookInfoTypeToken and BookNoteListTypeToken. If those tokens still name BaseNoteBean, cached entries would be read back as the old type, so they probably need updating. Entries written before the switch only decode correctly if the JSON shapes match. Presenters, views and data sources like BookDataService and SearchBookSource that name the wrapper have to follow as well. Once nothing references BaseNoteBean, it can probably be deleted.

I'm not changing behavior. The uid default in getBaiduLimit is still read from LoginUserInfoHelper on each call. The pageSize defaults stay at 20, and hasSpecification still defaults to true. saveBookData still falls back to addScanBook when no file is given.

For tests, I'd deserialize a representative server JSON for bookDetail and for the paged note list into BaseModel<BookBean> and BaseModel<List<NoteBean>>, and check that data and the status/message fields come through populated. I'd also round-trip an entry through the RxCache type tokens. A compile of the whole module will catch any missed signature, since the interfaces and their implementations have to agree.